A router timing feature built without a dashboard status key, or without either the dashboard or the alarm key, should still initialise and keep working. The alarm, when configured, should still report timing errors. Today these keys are effectively required, which blocks cards that lack a dashboard entry.

Right now `RouterTimingFeature` puts an UNKNOWN `ServiceAlarmContainer` under `alarmGlobalTimingKey.name()` during init. It also calls `updateDashboardTimingStatus` with `globalTimingStatusKey` on every lock update. Either call dereferences a key that may be null, so a card that doesn't configure one of them probably fails. I'll guard the initial alarm parameter and the dashboard update with null checks rather than making callers pass dummy keys. The shared status text is still computed once. `updateAlarmGlobalTiming` is still called with the alarm key, so I need to check that it tolerates a null key itself.

The test builds one feature with both keys null and just calls init, which must not throw. It builds a second feature with only an alarm key. It then reports SD as unlocked and expects that alarm to go CRITICAL with the text "Timing Error SD". That shows the alarm path still gets the same text when there is no dashboard.